The sleep-timer click listener reaches into the listen panel through static helper calls that take the panel as an argument. That is awkward and inconsistent with how the rest of the panel is used. The timer buttons should call the panel directly and still set the same durations.

Today each timer button in SleepTimerClickListener calls TtsListenPanel.applyTimer(panel, n). That is a static two-argument form, probably a bridge to the private applyTimer(int) inside the panel. I want the listener to call panel.applyTimer(n) on the instance. To allow that, applyTimer in TtsListenPanel moves from private to package-private. ReadModeClickListener gets the same treatment for restartWithMode, isPlayerPlaying and stopIfNotPlaying, so both listeners use the panel the same way. The static bridge methods probably become dead and should go, but that needs a check for other callers first.

The mapping of view IDs to seconds must not change: time_notime gives 0, time_120 gives 600, time_30 gives 1200, time_60 gives 1800, time_90 gives 2700 and time_custom gives 3600. The ID names don't match these values, but that mismatch is outside this refactor. A test should click each timer button and check that applyTimer receives exactly those values.